The null-parameter checks in HomeResultCombiner and the other mappers, consumers and constructors all go through checks.Preconditions. We want every one of them to use the standard Kotlin runtime null checks instead, so the code relies on a single, well-known library rather than our own helper.

Today HomeResultCombiner's apply calls Preconditions.checkNotNullParameter on the captured mapper, homeResult and rewardStatusResult, and on the incoming count. It then delegates to mapper.mapper.mapHomeResult. These checks run on every apply and not at construction, so a null captured value only surfaces once a count arrives. I keep that timing as it is. The plan is a plain swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same names ("this$0", "$homeResult", "$rewardStatusResult", "it"), so the failure messages still point at the same parameter. I leave the check order unchanged, which means a null count still throws before any mapping happens.

The same swap applies everywhere Preconditions is used. That covers the areEqual calls in HomeStateMapper, which become Intrinsics.areEqual, and the error mappers. FeatureConfig needs a closer look because it calls checkParam. I map that to checkNotNullParameter, and that mapping is probably equivalent, but I have to confirm checkParam's exact behaviour first. A test should assert that apply still throws when given a null count and that the exception names "it".